Pond grid sizing is hard-coded as bare numbers in many places: three cells per row, 3–5 rows, 12 guest ponds, and at least one pond. The device detail card computes its row and column label from a literal 3. If one copy drifts, labels and checks disagree. The sizing should be defined once and shared.

The device detail card builds the "鱼塘位置" label by dividing and taking the remainder of deployment.cellIndex by a literal 3. The deploy screen does the same to build its position text. AppViewModel multiplies rows by 3 in setPondRows to find overflowing cells. Nothing ties these together. If the column count ever changed in one place, the detail card would name a different row and column than the deploy screen did when the device was placed.

I'm putting the grid facts on a single PondGrid object in the data package: COLUMNS, MIN_ROWS, MAX_ROWS, MAX_PONDS and MIN_PONDS. Each call site reads from it instead of a bare literal. The card only needs COLUMNS, so its output for every cellIndex stays exactly as before. The user-facing messages still spell out "3-5" and "12", so they would need updating by hand if the values change. A test should pin that cellIndex 4 renders as 第2行第2列 and 3 as 第2行第1列, matching the deploy screen.